The generated view binding for include_indigg_cash_not_present depends on two helpers with unclear names: a child-view lookup, d_2.j, imported from the com.bumptech.glide package, and an interface called a_2 from a package named n5. Neither is the standard view-binding API, and several sibling binding classes have the same problem. The binding should rely on the standard AndroidX view-binding contract and its standard child-view lookup. Behaviour should stay the same: bind still requires all seven views and still throws when one is missing. This matters so the bindings read and build against the library they are meant to use.

Today IncludeIndiggCashNotPresentBinding implements an interface named a_2 from package n5. In its bind method, inside the labelled missingId block, it looks up seven views in order: entryFeeNotCash, joinTournamentId, joinTournamentLoaderId, myImageNotCash, myNameNotCash, newLayout and winningMessage. Each lookup is a call to d_2.j(R.id.x, rootView), imported from com.bumptech.glide. After each lookup, id holds the id being checked, and a null result breaks out of the block so the code after it can report that id. Both the interface and the lookup helper have unclear names and sit in the wrong packages for a view binding. A binding class has no reason to depend on an image-loading package.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed compared with d_2.j, which takes the id first and the root second, so I have to swap the arguments at each call site instead of just renaming the method. I'm keeping the R.id constant inline as this file already does. Some sibling bindings pass the local id variable instead, but the two forms are equivalent because id is assigned just before each call. I'm not changing the control flow. The missingId label, the order of lookups, the casts, and the id bookkeeping that feeds the error message all stay as they are. Only the interface and the lookup call change.

The edge cases stay the same. A missing view still returns null, so bind breaks out with id set to the view that was not found. A view that has the right id but the wrong type, such as a non-ProgressBar under joinTournamentLoaderId, still fails the cast with ClassCastException instead of taking the missing-id path, as the comment says. I'm assuming findChildViewById searches the subtree of rootView the way d_2.j probably did. That still needs a look, because if d_2.j searched differently, bind could now find or miss views it did not before.

The same swap has to happen in the sibling bindings: LeaderboardTournamentNotJoinLayoutBinding, IncludeIndiggCashPresentBinding (which already imports a ViewBinding from a bare viewbinding package) and DlgTournamentKcashStartUpdatedBinding, plus probably others. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that bind fills in all seven fields. It should also bind a root that lacks one of the views and check that the exception names that view. It should check that the class can be assigned to androidx.viewbinding.ViewBinding.